The AssetManager tests clear the shared AssetManager instance before each test but leave it set afterwards. The last test's instance, still tied to its application, leaks into whatever tests run next. Each test should both start and finish without a shared instance.

Right now `start()` reaches into `AssetManager` through reflection, gets the static field `assetManager`, and nulls it, so each test in this class builds a fresh shared instance bound to its own `RuntimeEnvironment` application. `stop()` only stops the `AppServer`. So after the final test the static field still holds an instance bound to that test's application and probably to the stopped server. Any later test class in the same JVM that calls the shared accessor would inherit it.

I'll move the reflective reset into a small private static helper and call it from both `start()` and `stop()`, so the setup and teardown logic can't drift apart. I'm keeping the reset in `start()` too, because a test elsewhere might have left the field set. Because the helper throws the reflection exceptions, `stop()` now needs `throws Exception`. I call the helper after `server.stop()`, so the server still shuts down as before. Nothing outside the test needs to change.